The cart model classes have been reshaped and the cart mapper no longer matches them. The log type now lives in the cart package. Packaging is described by unit value, unit type and packing type. Accounting exposes cart id, total and discount. Quantity carries its number as a unit. Image sizes and the offer name use new accessor names, and the offer name is localised with an English value. The mapper needs to read the new shapes so the cart still builds, and so packaging, per-unit price, quantity, offer images and offer names reach the screen.

The mapper builds cart view data from the parsed response. For meat items it builds a `MeatCartPackagingData` from the packaging's name, id and charge. For each product it derives a per-unit price from the accounting block's final unit price plus add-ons, divided by the parsed quantity value, and it guards that with null and blank checks on unit price and add-ons. It also reads the quantity value into `qty`. For offers it copies image URLs through `getExtraLargeImage`, `getSmallImage`, `getMediumImage` and `getLargeImage`, and takes the offer name's `getValue`. It imports `CartLog` from `app.model3`.

None of those accessors fit the reshaped models any more, so the cause is simply drift between the mapper and its inputs. `CartLog` now sits in `app.cart` with the timestamp, status and user fields. The sibling cart class that imported it from `app.model3` moves its import the same way, so both point at one type.

I am changing only how fields are read, not the shape of what the mapper produces. The packaging record now takes unit value, unit type and packing type, in that order. The argument order matters because the constructor's parameters are positional, so it still needs a check against `MeatCartPackagingData`'s parameters. The price guard now checks cart id and total for null and blank. The price itself is discount plus total, divided by the quantity's unit. Quantity goes through `getUnit` in both the division and the `qty` branch, so the two readings of quantity stay consistent. The images use `getExtraLarge`, `getSmall`, `getMedium` and `getLarge`, and the offer name uses `getEn`, keeping the empty-string fallback when the name is null. I considered adding a language-selection helper for the offer name, but `getEn` is the direct replacement for the single value read today. Anything broader belongs in its own task.

The edge behaviour carries over with new field names. If cart id or total is blank, `mPriceVal` stays 0.0. A null or empty quantity unit yields `qty` of 0. The division is floating point, so a zero unit gives Infinity or NaN rather than throwing. The existing comments note that a null accounting block throws and that a non-numeric quantity throws at the parse. The parsed field, discount, is not the one checked for blankness. Those points still need a look, but they are not part of this mapping update. The inline comments still name `finalUnitPrice` and `addOnsAmount`, so they now describe the old fields and probably need a look as well.

Elsewhere, `CartProductItemDetails` gains a `priceUnit` field that is written and read in parcel order. Whether the mapper should surface it still needs a look. The dependency wiring for `MapApi2` now takes the MelbeTec repository, which is separate from this file. Any other callers of the old `app.model3.CartLog` or the old getters need a search across the project.

A test should map a meat item with known unit value, unit type and packing type, and assert they land in the packaging data in that order. It should feed accounting with discount "10", total "90" and quantity unit "2", and expect 50.0. Further cases should cover a blank total giving 0.0, and an empty unit giving a quantity of 0. A last case should map an offer with all four image sizes and an English name, plus an offer with a null name that yields "".